The clear-search handler for the invite-fantasy-users screen still uses the owner activity's old member names: searchMessage, inviteButton and the adapter's setFriends. The activity and adapter now use different names, so the handler no longer compiles. Clearing a search must still reset the screen as before.

Right now ClearClickListener empties searchEditText and resets lastSearch. It hides searchMessage if it is showing, clears owner.friends and hands the empty list to friendsAdapter.setFriends. Then it hides inviteButton if visible and scrolls usersList to position 0. The owner activity and its adapter are being renamed. The message view becomes txt_searchMessage, the invite button becomes btn_invites, and the adapter method becomes replaceFriends. The sibling InviteClickListener is moving to getCheckedFriends and requestInvites in the same way. So this listener just needs to follow the new names, with no change in behaviour.

I keep the visibility checks and their order exactly as they are. Only the identifiers change. replaceFriends probably has the same contract as setFriends, refreshing the list from the given collection, but I should confirm it does not copy the list or skip notifying. A test should clear a search that has results showing. It should then check that the message and invite button are gone, the list is empty and the selection is at 0.